On the DIY character preparation screen, deleting a character sometimes misbehaves. If the user picks a different character while the delete request is still running, the success handling removes server files, the cache entry and the grid entry for whichever character is selected at that moment. That may not be the one deleted. Also, when more entries load in add mode and the new batch filters down to nothing, the grid gets hidden and the empty state shows, even though earlier characters are still listed. Deletion should always clean up exactly the character it was requested for, and the grid should stay visible whenever it has entries.

Right now the delete click checks that mSelectCharacter has a positive db id, starts a progress dialog and calls mDeleteCharacterApi.deleteCharacter with that id. When onDeleteCharacterSuccess fires, it reads mSelectCharacter.getDb_id() again to delete server files and to call CharactersDataManager.deleteCharacterById. It then removes mSelectCharacter from the adapter list by object identity. The selection can change while the request is in flight, so all three cleanups can land on the wrong character. The removal also depends on the same object instance still being in the list, which probably fails if the list was rebuilt by a reload.

I'll record the id in a new field, mDeletingId, at the moment the request is sent, and use it in the success callback. The existing comment says deleted_id deliberately isn't used, and I'll keep that choice, so the id comes from our own request state and not from the server reply. For the adapter I'll loop backwards over the list and remove every entry whose db id matches. Walking backwards keeps the indices valid while removing, and matching by id works even when the instances differ. Once the entries are gone the code still sets the selection to the first remaining entry, or to null with the empty widget when nothing is left.

The visibility check after loading currently looks only at listNew.size(). In add mode the adapter already holds earlier entries, so an empty filtered batch should not hide the grid. I'll show the grid if listNew is non-empty, or if add is true and the adapter list is non-empty. In replace mode, listNew alone still decides.

Tests should cover three things. Changing the selection before the success callback still deletes the originally requested id. Duplicate or re-created instances with that id are all removed. An empty append batch leaves the grid visible.